The traffic enums `Category` and `EffectCode` now use PascalCase constant names: `Jam`, `RoadClosure`, `Accident`, `LaneClosed`, `FreeTraffic`, `HeavyTraffic`, and so on. The Horizon telemetry poster still matches on the old lowercase names, so it no longer compiles against the renamed enums. Update its category and effect-code mappings so they use the new names. Each traffic category and condition must still reach telemetry with the same value it has today.

In the telemetry poster, `toHorizonTrafficCategory` maps `Category.jam` to JAM, `Category.roadClosure` to ROAD_CLOSURE and `Category.RoadWorks` to ROADWORKS. Anything else, including null, becomes UNKNOWN. `toTrafficConditionType` maps the six lowercase `EffectCode` constants, `freeTraffic` through `noTrafficPossible`, to FREE_FLOW, HEAVY, SLOW, QUEUING, STATIONARY and NO_TRAFFIC_POSSIBLE, with an else branch to UNKNOWN. The enums have been renamed to PascalCase, and `RoadWorks` was already in that form. The old references no longer resolve, so this is only a rename with no change in behaviour. I keep each branch pointing at the same target. I don't add branches for `Accident` or `LaneClosed` here, because today they already fall through to UNKNOWN in this mapping.

The same rename reaches `TrafficDataResponse`, where the effect codes map to integers 1–6 and the categories map to protobuf categories. It also reaches `TrafficDifferenceTracker`, whose tolling filter compares against `LaneClosed`. I still need to search the project for any other lowercase uses, including tests and anything that turns these constants to or from strings. Renaming an enum constant changes its `name()`. Any JSON or serialization that relies on constant names would therefore silently stop matching, and I need to check this before deciding the rename is safe. A test should go through every `Category` and `EffectCode` value, plus null. It should check that each produces the same telemetry category and condition type as before, with unlisted values still giving UNKNOWN.